The e-commerce tracking builders construct the product-item and e-commerce models with inconsistent argument names. Some pass `event`, `view` and `products`, others `screenViewItem` and `productItems`. The up-sell add-to-cart builder must match the models' current constructors so the analytics payloads still compile and stay consistent.

Right now `AddingUpSellToCartBuilder` builds an `ECommerceImpl` from `event = "add_to_cart"`, `screenViewItem` and `productItems`. Its single `ProductItemImpl` gets `itemCategory`, `itemVariant`, `price`, `currency` (from `globalConfig.currencyGTM`) and `quantity = 1`. Some other builders are not aligned with this: two of the list-screen builders use `view`/`products` and `itemId`/`itemName`/`index`. The model constructors are probably moving to underscore-prefixed parameters for the fields every event shares. Each call site then has to use `_eventName`, `_screenViewItem`, `_productItems`, `_itemCategory`, `_itemVariant`, `_price`, `_currency` and `_quantity`. Builder-specific fields such as `productId`, `productName` and `categoryName` keep their plain names.

The values passed stay the same, so only the argument names change. I rename them at every builder rather than adding aliases or overloads, which would leave two spellings around. Because these are named arguments, the compiler will flag any builder I miss. The remaining builders still need a look. A test should check that the add-to-cart payload still carries the "add_to_cart" event, the currency and a quantity of 1.